The referral reward label for each currency is defined in two places: inside the merged PhotoHelpers class, which stays out of the build, and as a standalone function. One live definition is wanted, so the amounts and the exhaustiveness guarantee cannot drift apart.

PhotoHelpers has a static currencyLabel that maps GBP, USD and EUR to 400, 600 and 500 with a when that has no else branch, then passes the amount and currency.isoCode to formatCurrency. The standalone currencyLabel elsewhere already carries the same mapping, and its doc comment says PhotoHelpers stays out of the build. So this copy does nothing except invite edits that never take effect. I'm deleting it from PhotoHelpers, along with its now-unused imports of formatCurrency and Currency. I'm not leaving it as a delegating wrapper, because a wrapper in a class that isn't compiled still adds nothing.

The comment about the missing else branch is the one part worth keeping. It explains that adding a Currency value breaks compilation until that value gets an amount, so it moves to the standalone function, and that function's doc comment is reworded. Because this copy was @JvmStatic, any Java-side caller probably still needs checking. A test should pin down the three amounts and the currency passed for each.